The item-click handling in ReportAdapter and its sibling list adapters is written against single-letter library aliases such as `e.f.a.b.a.a(...).e(...).b(...)` and a click-event type called `q`. Nobody can tell what these do. The click wiring should read as plain RxBinding/RxJava calls with a named event type, so maintainers can see the one-second double-tap guard. Behaviour must not change.

Right now `onBindViewHolder` in ReportAdapter subscribes to row clicks through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. `openDetails` takes a parameter of type `g.q`. HotSpotAdapter's comment says clicks within a second of the previous one are dropped, so `.e` is probably a throttle-first and `.b` is subscribe. `q` is likely the Unit-like value a click emits. I'll write these as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and type the parameter as `kotlin.Unit`, which is what rxbinding4 emits. I'm not swapping in a plain `setOnClickListener`, because that would drop the one-second guard against double taps.

This has to be done the same way in Report1Adapter, ReportListAdapter, ReportEditAdapter, ReportCatalogueAdapter, TeacherDetailsQideAdapter, HotSpotAdapter and RemarkDetailsAdapter, so the `g.q` imports go away everywhere. I still need to check that the rxbinding4 dependency is on the classpath. The `(Activity) a_5` cast in `openDetails` stays as it is. A test should pin two things: one tap on a row starts the details screen, and a second tap within one second starts nothing more.